The launcher activity is missing three things that other parts of the home screen need. Code such as DeviceLevelUtils.showStatusBar wants to show or hide the status bar over the launcher's window when entering or leaving recents, but the launcher offers no way to do it. Components cannot tell whether the launcher has ever been resumed. Nothing tells them when the display's size or density changes, so they can keep stale screen measurements.

I am putting all three on the Launcher activity. For the status bar, I go through the window's WindowInsetsController and show or hide statusBars(). getInsetsController can return null, for example before the window is set up, so in that case I return and do nothing instead of crashing. These insets APIs are fairly recent, so the project's minimum SDK still needs a look. The null and device-level checks stay in DeviceLevelUtils.doShowStatusBar, which runs on the main-thread executor, so the activity method just does what it is told. For "has been resumed", I override onResume and set a flag after calling super. It never goes back to false, because the question is whether the first resume has happened, not whether the activity is resumed right now.

For measurement changes, I keep a list of DeviceProfile.OnDeviceProfileChangeListener and notify every entry from onConfigurationChanged with a freshly built DeviceProfile. I loop over a copy of the list, so a listener that registers another listener during the callback does not cause a ConcurrentModificationException. onConfigurationChanged fires for every configuration change the activity handles, not only size or density, so listeners can be told more often than strictly needed. There is also no way to remove a listener yet, so anything registered lives as long as the activity. Tests should check four things: the resumed flag is false before the first onResume and stays true after a pause, every registered listener gets a new profile on a configuration change, adding a listener during the callback does not throw, and showStatusBar does nothing when there is no controller.